Layout node emission calls a helper named `endNode` right after the composite key hash is set and before the modifier is set. It does not actually close the node, which is closed later, so readers wrongly assume every `startNode` is matched by it. Rename it so the name says what it does, keep the same setter order, and fix the comments that rely on the old meaning.

Every node emission here follows the same order. It sets the measure policy, then the composition locals, then the composite key hash, then calls `Outcomes.endNode(composer)`, then sets the modifier. The node itself is closed later: one comment places the closing at `endGroup(true)`. So `endNode` is a misnomer for a step that applies the key hash. Comments such as "startNode must be matched by endNode" make this worse and invite someone to move or drop the call. I'll rename it to `applyCompositeKeyHash` on `Outcomes` and update every call site, not only this lambda class. That includes `LogEntryRow`, `StatusPollContent`, `ThemePreviewContent`, `UiDefaults`, `ComposeContentLambda22` and `ComposableLambda`.

I'll rename rather than keep `endNode` as an alias, so the misleading name can't creep back in. The helper's body in `Outcomes` still needs a look to confirm it only deals with the hash. The position of the call stays exactly the same, after the key-hash setter and before `SET_MODIFIER`, because the comments insist the modifier comes afterwards. I also need to reword the comments that mention `endNode`, including the one about `startNode` matching. A test should pin down that the call order is unchanged and the resulting node tree is identical.